When a post image is downloaded from an app's home timeline and shared to WhatsApp, the share carries a raw file:// URI. Newer Android versions reject or block these when they cross app boundaries. The share should hand WhatsApp a content URI so the image actually reaches it.

The timeline fragment builds its ACTION_SEND intent to com.whatsapp with Uri.fromFile on the captured image. It does this in two places: the direct share of imageFile and the later path that shares imagepath. On recent Android, a file:// URI leaving the app can probably throw FileUriExposedException or give WhatsApp a path it cannot read, even though FLAG_GRANT_READ_URI_PERMISSION is set. That flag only means anything for content URIs. I'll switch both places to FileProvider.getUriForFile using the authority in the images_file_provider string. The provider's declaration and its path config still need a look to make sure the capture directory is covered. If it isn't, getUriForFile throws.

In PostTest I'll extend the home-timeline test. It clicks download on the "Handmade diyas in stock" card, takes the captured WhatsApp share, and asserts that the EXTRA_STREAM scheme is "content". That locks in the content-URI form for the timeline download path.